The game screen's socket listener crashes on two messages. A game-end message can arrive without its result object, and a "start_do_answer" message for question types 13–15 can arrive before any current question is set. Both should be handled quietly instead of crashing mid-game.

In the game-end branch the code switches on endGameCallback.getWin_group_id() to pick a sound. Group 0 plays the draw music, groups 1 and 2 each play their own sound, and any other value plays nothing. If endGameCallback is null, that switch throws. I want a missing result to fall through to the "play nothing" case. So I'll switch on -1 when the object is null, which reuses the existing default. That is smaller than wrapping the whole block in a null check, and everything else in that branch, such as hiding userGiftLayoutLeft, still runs.

In "start_do_answer", types 13, 14 and 15 dereference activity.currentQuestion to play the topic audio. I'll add a currentQuestion null check to that branch's condition. When it is null, playback is skipped and the answer-time setup after it still runs. Types 1 and 7 are unaffected.

A test should send a game-end message with a null callback and expect no crash and no sound. It should also send "start_do_answer" for type 13 with no current question and expect no playback and no crash.